The variable and parameter names in ApkListFragment are hard to follow. Loop variables in the filter switch are called item2 through item6. Comparator parameters are arg1/arg2, per-package lists are list2/list3, and the FileFilter, AsyncTask and dialog callback parameters are arg0/arg1. The lambda in the size sort uses arg02. None of these names say what the value holds, so every review of this fragment is slower than it needs to be. I want these locals and parameters renamed to meaningful names, with no change at all to filtering, sorting, scanning, renaming, deleting or sharing.

The filtering switch in this fragment walks allItems in several cases. Each case uses its own numbered loop variable (item2 for the ".aspk" suffix case 200, item3 for ".apks", item4 for ".xapk", item5 for ".apkm", item6 in the default timestamp case). Each loop is scoped to its own for statement, so the numbering adds nothing. A single name, item, works in every case because none of those scopes overlap. The same holds for the two grouped sorts. They pull each package's list into list2 and list3 inside separate for loops over grouped and grouped2, so both can become group without clashing.

The anonymous Comparator<AppItem> classes take arg1 and arg2. There are three of them: the descending and ascending download-count comparators and the default one that calls compareWith with AppSettings.getInstance().getSortOrder(). I'll rename those parameters to item1 and item2. The comparison logic stays exactly as it is. The descending one still returns 1 when the first count is lower, -1 when higher, and 0 otherwise, and the ascending one mirrors that. The default comparator still reads the sort order on every comparison, and I'm not moving that read out, because this is purely a naming pass.

Other parameters get names that match their type. The FileFilter.accept parameter becomes file. The CustomNameDialog listener's onNameSelected argument becomes pattern, which is what applyNameCorrection treats it as. The three AsyncTask doInBackground varargs become params, the conventional name. In the size sort near the end, the lambda parameters arg02 and arg1 become item1 and item2 before they are passed to compareBySizeDesc.

The main risk is shadowing or capture conflicts. The anonymous classes and lambdas live inside methods that already have locals and fields. I need to check that item, item1, item2, file, group, pattern and params don't collide with a variable in the enclosing scope. A collision would be a compile error for lambdas, and for anonymous classes it would silently shadow something the body meant to capture. In the lambda near the end, the following loop declares its own ListItem item after the sort. Lambda parameters item1 and item2 are distinct from that, so it should be fine, but I'll confirm the method has no earlier item1/item2. In the name-correction dialog, the listener already captures list, and the enclosing method probably doesn't declare a pattern local, but that still needs a look. The file filter captures isHiddenFile, and renaming arg0 to file must not hide any enclosing variable named file. renameFilesInBackground takes a final parameter pattern, but the AsyncTask's params doesn't conflict with it.

I'm keeping the existing comments as they are: the suffix match being exact and case-sensitive, the per-comparison sort-order read, the null-result share failure, and the largest-first ordering. They still describe the behavior correctly. No other file needs to change, because all of these names are local to their methods or anonymous classes and none are part of an interface that callers bind to by name.

For verification, the build is the main check, since a bad rename shows up as an unresolved symbol or a capture error. Beyond that, existing behavior should stay exactly the same. Each filter code from 200 to 203 should still select titles ending in its suffix, case-sensitively. The default filter should still use matchesTimestamp. Both download-count sorts should order each package's group in the same direction as before. The file scan should still accept non-hidden directories, accept hidden directories only when isHiddenFile is set, and accept files with the five archive extensions regardless of case.